In HazeUpdater, the route-projection helpers and computeRadius are hard to read. One parameter is misspelled ("segnentIndex"). Another is capitalized like a type ("SegmentIndex"). There are also unneeded casts to GeoPoint on the route's points. The names should be clear and consistent, and the redundant casts should go. Behaviour stays exactly the same, so the code is easier to maintain and review.

Right now projectVertexAt takes a parameter named segnentIndex, which is a typo. computeRadius takes SegmentIndex, whose capital letter makes it read like a class rather than a local. projectPoint names its argument pt. projectVertexAt and projectRoutePoint both cast the element from getTree().root.getPoints().get(...) to GeoPoint before passing it on, to projectPoint or to camera.getScreenPoint. I want to rename these to segmentIndex and point and drop the two casts. The radius formula keeps the same shorter-side choice and the same .1f / .08f factors, keyed on segmentIndex - 1 == anchorIndex.

Removing the casts only compiles if getPoints() already returns a list typed to GeoPoint. That seems likely, since the casts look like leftovers, but I still need to confirm the declared type. If it returned a raw list, I would keep the casts or tighten the type instead. The renames are private and local, so nothing outside this class depends on them. I'm applying the same kind of cleanup elsewhere, for example Length to length in RouteCache. No new test is strictly needed. Existing radius and projection tests should pass unchanged. If coverage is thin, I'd pin computeRadius for 1080 x 1920, which gives 108 or 86.4.